The main activity is hard to read and easy to get wrong. It compares key codes, actions, UI mode, orientation, result codes, permission results, accessibility and focus flags against bare numbers like 84, 231, 4, 0 and 262144. Several locals have misleading names: `error` holds a count of confidence scores, `dir` holds extra names, and `channel` is a method-channel result. It also has an unused local, redundant casts and an unused import. Please clean this up so each check says what it means. Behaviour must stay exactly the same on phones and TVs.

Today MainActivity works, but almost every platform check is written as a literal. In dispatchKeyEvent, the search and voice-assist keys appear as 84 and 231, key-down and key-up as action 0 and 1, and television mode as getCurrentModeType() == 4. That same TV test is repeated in isPhoneUi and onCreate. onCreate also uses setRequestedOrientation(0), API levels 29 and 28, setImportantForAccessibility(2) and setDescendantFocusability(262144). The speech result handler checks resultCode == 0 for cancel and 4 and 3 for the offline hint, and makes its toast with duration 0. The permission callback compares grantResults[0] to 0. Comments try to explain some of these numbers, and they are the only thing keeping the code readable.

For each literal I want to use the framework constant with the same value. Configuration.UI_MODE_TYPE_TELEVISION is 4 and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0. KeyEvent.KEYCODE_SEARCH and KEYCODE_VOICE_ASSIST cover 84 and 231, and ACTION_DOWN and ACTION_UP cover 0 and 1. Build.VERSION_CODES.Q and P cover 29 and 28, and View.IMPORTANT_FOR_ACCESSIBILITY_NO is 2. ViewGroup.FOCUS_AFTER_DESCENDANTS is the 262144 the comment already names. Activity.RESULT_CANCELED is 0, PackageManager.PERMISSION_GRANTED is 0, and Toast.LENGTH_SHORT is 0. For the offline hint, RecognizerIntent.RESULT_NETWORK_ERROR and RESULT_SERVER_ERROR map to 4 and 3. I should check that pairing against the SDK before I commit, because swapping them is harmless in an OR test but wrong in any other reading. The toast condition stays the same: if the code is neither of the two, show missedHint, otherwise offlineHint.

The second part is names. In the result handler, `error` starts at -1 and then takes scores.length, and the comment has to warn that the name is wrong, so it becomes confidenceCount. `dir` is the comma-joined list of extras keys, so it becomes extraNames. `byId` and `extrasnames` become extras and extraKeys. `string` in the no-listener branch is only a log prefix, `out` is the trimmed transcript, and `channel` in the permission callback is a MethodChannel.Result, so I rename those too. The local `list` that reads TheiaVoiceChannelHandler.SEARCH_PACKAGES is never used. I can drop it, and then java.util.List has no users left. The static read might trigger class initialisation, but the handler is probably loaded by then anyway, and I'd still like to confirm that nothing depends on that side effect.

Since the project targets API levels where getSystemService(Class) and findViewById are generic, the casts on UiModeManager and ViewGroup are redundant and can go. I'm not pulling the three-way TV test into a helper in this pass, even though the repetition suggests one. That would change structure, and I want this change to be plainly value-for-value. The feature strings "android.software.leanback" and "amazon.hardware.fire_tv", the "android.speech.extra.*" keys and the getSharedPreferences mode 0 stay as they are. New imports are Activity, ActivityInfo, Configuration, RecognizerIntent and View.

Edge cases are about value parity. Where the old comments repeat a number, like "action 0, repeat 0" or "result code 0", I need to either keep them accurate or reword them so they match the constants. The comment about confidence scores now only needs to say it holds the count or -1. The log and event text must not change: the keys "code", "extras" and "ms" keep the same values, and the outcome strings stay the same.

Since behaviour must not change, a test should pin down the current contracts. On a device in TV mode, a search or voice-assist key-down while Dart is ready and no listen reply is pending should be consumed, and the later key-up should also be swallowed. On a phone the same key should pass through. Cancelled results should report "cancelled", and network and server errors should pick offlineHint. A granted permission should reply "granted".